On the downloaded-comics list screen, two things go wrong. Deleting every item still does not show the empty-state view, because the screen only checks for emptiness when it first builds its views. Pressing "select all" more than once adds duplicate entries to the selection. After a delete, the empty view should appear once the list is empty, and select-all should never produce duplicates.

Right now the only place that decides whether `emptyView` is shown is the view setup. It checks `DownloadManager.getInstance().getCount() < 1` once, so a delete made on this screen never brings the empty view back. The end of the delete routine, `deleteSelected`, resets `editMode`, `selectAllState` and `selectedItems`. I'll repeat the same count check there and make `emptyView` visible when nothing is left. I'm only handling the turn to visible. A delete can only shrink the list, so a screen that was already empty stays empty. I'll also update the comment at setup so it mentions the second check.

`selectAll` appends every manager item to `selectedItems` without clearing it first. Calling it twice, or calling it after some items were picked by hand, leaves duplicates. A delete could then act on the same item twice. Clearing `selectedItems` at the top of `selectAll` fixes that more simply than checking for membership on each add.

Tests should cover two cases. Deleting all items makes `emptyView` visible. Calling `selectAll` twice gives exactly `getCount()` entries.